The share and delete code in the saved-work screen still uses placeholder local names. The file and URI are called fileWithinMyDir and myUri, and the delete dialog's buttons are called textView1 and textView2. From these names a reader cannot tell which button is "no" and which deletes, or what kind of URI is being shared. The names should say what each thing is, so the code can be maintained safely. Behaviour must not change at all.

In the share path, ShowSave takes the selected entry from SaveWork.savedFiles, turns it into a URI through FileProvider.getUriForFile with the ".provider" authority, and puts that URI in EXTRA_STREAM as image/png. The local names fileWithinMyDir and myUri say nothing about their contents. The first is the chosen saved file and the second is a content URI, so I rename them savedFile and contentUri. In the delete dialog, textView1 is bound to R.id.deleteNo and gets DismissDialogListener, and textView2 is bound to R.id.deleteYes and gets DeleteWorkAndExitListener. Someone reading the listener wiring has to look back at the IDs to know which is which. Calling them noButton and yesButton makes the wiring readable. They stay TextView, because the layout defines them that way and changing the type is out of scope.

This is a pure rename of locals inside methods, so nothing outside the file depends on these names. The same naming is going into ShareActivity, SharePngListener and BitmapSaver so that the share code reads consistently across the project. I am deliberately leaving alone the odd bits nearby, such as the hard-coded setSoftInputMode(3) and the dialog setup, to keep the change behaviour-neutral. No new test is needed beyond a build. If a check is wanted, it should confirm that sharing still sends the same content URI and that the no and yes buttons still dismiss and delete respectively.